Dialog fragments built on BaseDialogBindingFragment reach their view binding through a getBinding() call. This reads differently from Kotlin property access and from the rest of the code. The subclasses should read the binding as a plain property, so every dialog uses the same idiom and stays easier to read.

Today AlertDisplayInfo calls getBinding() in two places. One is setupListeners, which wires positiveButton and the other buttons. The other is bindData, which fills tvAlertTitle, tvAlertDescription and the button texts. CoachMarkingAlert does the same to attach its dialogAcceptButton click listener. The method-style getter is probably exposed by the base class. I want the base class to offer the binding as a property, and each subclass to use `binding` directly. Wrapping it in with(...) stays the same, so nothing inside the blocks has to change.

The base class probably has to change as well, and every other subclass that still calls getBinding() needs a look, because removing the method would break them. The property must keep the same lifecycle rules as the old getter, valid between view creation and destruction. A test should confirm that the dialogs still bind their text and that the accept-then-dismiss flow still fires its callbacks.